The editor views and the init-parameter property sheet are built on the deprecated SWT TableTree and JFace TableTreeViewer. These are due for removal, so each tree-with-columns view, including the property sheet in InitParameterSheetTable, should use the standard Tree widget and keep working as before.

InitParameterSheetTable calls createControl, casts getControl() to TableTree, and keeps its inner Table in the table field. That cast only holds while the property sheet builds a TableTree; a plain Tree would fail it at once. The comment beside it already warns that any other control type breaks the cast. The whole plugin is moving off TableTree at the same time, as the other composites switching to Tree, TreeColumn and TreeViewer show. So this class has to stop depending on the inner table. I will cast getControl() straight to Tree and change the field type to Tree.

I need to check every later use of this.table. Calls that deal in TableItem, such as getItem(int) or a TableItem lookup, have to become TreeItem calls. I should also confirm that this version of PropertySheetPage really creates a Tree, and bring the stale TableTree comment up to date. A test should open the sheet, set CorePropertySheetEntry, and check that the cast passes, rows appear, and selection events still reach the cell action handler.